Coil's AsyncImage is imported under different aliases from file to file: ImageWrapper, PainterImage, RemoteImage, even Image. This makes the code harder to read and search, and easy to confuse with Compose's own Image. Every call site should use AsyncImage under its real name.

In this file, ProductImageSection imports coil.compose.AsyncImage as ImageWrapper and calls it for each pager page, with model taken from items?.get(it) or an empty string. The alias sounds like a project-specific wrapper, but it is just Coil's composable. Other files alias the same import as PainterImage, RemoteImage or Image. The Image alias is the worst case, because it hides Compose's Image, and files such as LargeRecoTileContent use that real Image for the elite badge. I would rather drop the aliases than add a real wrapper. A wrapper would add a layer with no behaviour of its own, and plain AsyncImage makes clear where the image comes from.

The fix only renames. Each file imports AsyncImage directly and calls it at the same sites, with the same arguments. Before removing an alias, I need to check that nothing else in the file already uses the name AsyncImage, so the import doesn't collide. I also need to confirm that no call site is left using an old alias name. Behaviour does not change. A successful compile, together with the existing UI or screenshot tests, should be enough to verify it.